The helpers in SharedUtils that deal with fragments do not compile against the real AndroidX Fragment class. They read unclear short members such as `fragment.n`, `f.F` and `fragment.cg()`, and there is no import that resolves `Fragment`. That leaves locale lookup, component-manager lookup and activity-component lookup tied to names the public Fragment API does not have. These helpers should use the normal, documented Fragment accessors for arguments, parent fragment and host, so the class builds and behaves the same against the published library.

Today `getFragmentLocale` reads the argument bundle through `fragment.n`. The two lookup loops walk up the fragment hierarchy through `f.F`. The activity-component path reads the host through `fragment.cg()`, calling it three times across its two `checkArgument` calls. The file has no import for `Fragment`, so the type comes from somewhere unclear. None of these member names exist on `androidx.fragment.app.Fragment`, and nothing here compiles against it.

The fix is to import `androidx.fragment.app.Fragment` and map each unclear member to the public accessor its use points to. `n` becomes `getArguments()`; the comment already says a fragment without arguments gives null, and the null check that follows matches this. `F` becomes `getParentFragment()`; the comments describe walking up the fragment chain, and the loop stops on null, which is what a top-level fragment returns. `cg()` becomes `getHost()`; the error message says the fragment must be attached to a TikTok Activity, and the code casts the result to `NestedProvider`, which fits the host object. I would not add local wrappers or keep the unclear names through some adapter. The public accessors are stable and say what they mean. I also need to update the comment that names `cg()`.

On edge cases: `getHost()` returns null when the fragment is detached. Then the `.getClass()` in the error message argument throws before `checkArgument` can report. The old code had the same shape, so behaviour stays the same, and I am not changing it here. The loop order and the nearest-wins rule stay as they are.

Other files probably use the same unclear Fragment members. They still need a look and a similar update, and the build dependencies must include the AndroidX fragment artifact. Tests should cover three things. First, a fragment whose arguments hold a locale returns that locale, while null arguments return null. Second, a child fragment whose parent is a `NestedProvider` with a `ComponentEntryPoint` delegate resolves the parent's component ahead of the host's. Third, with no provider in the chain, a host that is not a `NestedProvider` fails `checkArgument` with the attachment message.